The tutorial dialog's setup and `showHelp` code is very hard to read. Calls on its table, labels, images and cells carry one-letter names like `a`, `c`, `j`, `m` and `e`, so you cannot tell which sets a background, which adds a row, which pads a cell and which sets label text. That makes any layout tweak or bug fix a guessing exercise.

The dialog should express its layout and content updates in the ordinary libGDX scene2d UI vocabulary, so people can understand and safely change it. What it shows and how it lays out must stay exactly the same.

Right now the constructor builds the dialog through overloaded one-letter calls. From the argument types and the objects they act on, I can tell what most of them do. `a("window-rock")` on the dialog and `bkg.a("modal_tuto_tip")` set a background. `skin.e(...)` fetches a drawable. On the labels, `a(Align...)` sets alignment and the bare `a()` turns wrapping on. `c(...)` adds a cell, `j()` starts a row, and `a(ribbon, title)` stacks two actors. `showHelp` iterates the child array through a bare field `a`. It calls `preview.a(C, help.icon)` and uses `a(String)` on the three labels to set their text. Because one letter stands for several methods, a reader has to infer every call from its receiver and arguments.

I plan to rewrite each call whose meaning is certain to the real scene2d name: `setBackground`, `getDrawable`, `setAlignment`, `setWrap(true)`, `add`, `row`, `stack`, `colspan`, `size`, `padTop`, `padLeft`, `padBottom`, `grow`, `getChildren`, `setDrawable` and `setText`. For the preview drawable I use `getSkin()` rather than the unclear field `C`. The main risk is the overloads. `a(2)` on a cell is colspan, but `a(x, y)` is size. `m` after `row()` is padTop, while `o` is padBottom. `n` in the summary cell is padLeft. I only rename where the argument shape and context settle the meaning. Everything I can't pin down with confidence stays as it is for now: `title.d`, the four-argument `bkg.a(...)`, `e()`, `p()`, `l()`, `g()`, the `n(...)` after the preview stack, and the size-like `a(...)` on the ribbon stack. A wrong guess there would quietly change the layout.

The same cleanup applies across the other windows, such as the help, character and craft windows, so the codebase stays consistent. Their calls should follow the same mapping. Any spot where a mapping looks doubtful in those files probably deserves a second look, for example a row-level `a(Align.top)`. Otherwise they can be left for later.

Behaviour must not move. `showHelp(null)` still hides every child. A non-null help still makes all children visible, sets the preview drawable from `help.icon` and fills the title, summary and detail from the context's helpTitle, helpDetails and helpTips. A test should pin that down. It should also check that the rebuilt table keeps its colspans, padding and cell sizes, for example by comparing cell properties before and after on a fixed screen size.